The test feed server that stands in for the cross-promotion feed always binds to a random free port on the loopback address. This makes it impossible to serve the feed at a known, fixed address, for example one that the app under test is already set to read or that has to stay the same between runs. Callers need to be able to choose the port, while keeping the option of letting the system pick a free one. The class documentation should also state which feed entries each screen reads.

Right now FeedServer's constructor creates its HttpServer on the loopback address with port 0, so the OS picks the port and callers only learn it afterwards through url(). That works when the client is configured after the server starts. It does not work when the feed address is fixed ahead of time, as it probably is when the app reads it through AdManager's feed URL. The fix is to pass a port into the constructor and into start(), and hand it straight to InetSocketAddress. I prefer that to a second overload or a separate fixed-port factory. Passing 0 keeps today's behaviour, so one parameter covers both cases and there is only one code path. The class comment says that 0 means a free port. I'm also correcting the start() doc, which lumps entries 0 to 13 together. It should say that Welcome shows entries 0-5, NewSplash 6-13, and Exit the rest.

Every existing caller of start(int) needs updating, because that signature goes away. A caller that relied on a free port should pass 0. If a fixed port is already taken, HttpServer.create throws IOException, and that propagates as it does today. A test should start the server on an explicit port and check that url() reports that port and that /apps.json is served there. A second test should start it with 0 and check that it still binds to some nonzero port.